The Homegrid energy history UI model is misleading. Every section (PV, usage, exchange, battery) exposes its per-interval list under the same generic "energy history" name. Each snapshot field is also named as energy, yet the mapper multiplies those values by four, so the screen actually receives power, not energy. Chart code and anyone reading the model can easily treat these numbers as energy and label or sum them wrongly. The section lists and their snapshot fields should be named for what they hold. The values and behaviour should stay exactly as they are.

Today `HomegridEnergyHistory.toUiModel()` builds four sections from the same domain `energyHistory` list. Each section maps every entry to its own snapshot type with the same `localStartTime`. For PV, usage, exchange and battery, the relevant domain value is multiplied by four: `pvProduction`, the three `consumptionCoveredBy…` parts, `gridEnergy` and `batteryEnergy`. Only `batteryStateOfCharge` and `localStartTime` pass through the snapshots unchanged. Each section stores its list under a field called `energyHistory`, and the snapshot fields copy the domain names, so a `gridEnergy` in the UI holds four times the domain `gridEnergy`.

The multiplication is the root of the confusion. Scaling a per-interval amount by four is, as far as I can tell, turning an amount per quarter-hour into an average rate per hour. The dashboard works with hourly quarters elsewhere, so this is probably the intent, but I still need to confirm the interval length. In that case the UI values are power, and calling them energy invites a consumer to add them up as energy or to put a kWh unit on a kW chart. Because every section also uses the identical list name `energyHistory`, call sites inside a section read the same whichever section they belong to.

I will rename the UI side only. The section lists become `productionHistory`, `usageHistory`, `exchangeHistory` and `batteryHistory`. The scaled snapshot fields become `pvProductionPower`, `consumptionPowerCoveredByGridImport` / `…ByBatteryDischarge` / `…ByPvProduction`, `gridPower` and `batteryPower`. I could also move the ×4 into the domain or rename the domain fields. I don't want to, because the domain really does hold energy per interval and the conversion is a presentation choice. `batteryStateOfCharge` keeps its name because it is neither energy nor power and is not scaled. The sums and percentages in each section are untouched.

The snapshot data classes inside `HomegridEnergyHistoryUi` have to be renamed to match, or this mapper won't compile. Every composable or chart that reads `energyHistory` or the old snapshot fields needs updating too. That includes consumers that reach the history through `HomegridEnergyAccumulatedOverviewUi.History`, which wraps an `HomegridEnergyHistoryUi`. Any previews or fake data builders that construct these types will also need the new names. I should also check whether axis labels or units in the charts say energy, since they are probably wrong already.

A test of the mapper should pin down the behaviour the comments describe. Each section gets one snapshot per domain entry, in the same order and with the same start times. A `pvProduction` of 3 comes out as a `pvProductionPower` of 12. Each usage coverage part is scaled on its own, so the three parts sum to four times their unscaled total. Exchange and battery values are scaled by four. A state of charge of 80 stays 80. Since this is a rename, those expectations should hold unchanged apart from the field names.